When a serialized CDMA signal strength is read back without an EVDO level, the result reports a level of 0 instead of marking it as unavailable. Every other missing field already falls back to the "unavailable" marker. Missing EVDO level should do the same, so real zero readings stay distinguishable from absent data.

In the CdmaCellSignalStrengthSerializer, the deserialization holder reads each field from jsonObject and uses a fallback when the key is absent. cdmaLevel, evdoDbm, evdoEcio and evdoSnr all fall back to Int.MAX_VALUE, which is the usual "unavailable" value for cell signal fields. evdoLevel alone falls back to 0. So a stored object that simply omits evdoLevel is read back as level 0, a real and meaningful level. Consumers can then no longer tell missing data from a genuine lowest level.

The fix is to give evdoLevel the same Int.MAX_VALUE fallback as its siblings, rather than special-casing it elsewhere. Serialization probably still needs a check that an unavailable evdoLevel is either omitted or written in a way that reads back consistently. A test should deserialize JSON with no evdoLevel key and assert Int.MAX_VALUE. It should also round-trip an explicit 0 and confirm 0 comes back unchanged.